Picking a custom background image for the effect screen can make the app stutter or freeze for a moment, and on slower phones it can risk an "app not responding" prompt. When the pick arrives, the chosen photo is decoded and scaled right away on the thread that delivers the broadcast, which is the UI thread. The photo should instead load without blocking the interface. The effect view should still show the new background once it is ready, and the list selection should still clear, as it does now. This matters most for large photos and low-end devices.

When EffectBgReceiver gets the "android.pick.effect.bg" action with a non-null "key_effect_bg_uri", it chooses a target size (1080, or 720 when DeviceUtils.isLowEndDevice reports a low-end device). It then calls BitmapLoader.loadBitmap inside onReceive. A receiver like this probably runs on the main thread, so the decode blocks the UI. The comment in the code already says only the view updates go to the main looper, but everything before that is also on the main thread, so the post does nothing to keep the UI free.

The fix is to run the size choice and the decode through ThreadHelper.runInBackground, which the project already has. That keeps the existing Handler(Looper.getMainLooper()).post for setEffectRes and setSelectedPosition(-1, false), so only view work touches the UI thread. I prefer this to goAsync or a separate thread created in the receiver, because the shared helper is what the rest of the project probably uses. The null checks on effectView and effectAdapter matter even more now: the decode finishes later, and the activity may have changed by then. Whether a finished activity can still get a stale background is worth a look. The receiver also holds the activity for the length of the decode. If two picks arrive close together, both may decode and the one that finishes last wins, which is probably acceptable. The isRecycled guard stays as it is.

In the activity, the cut-out setup path also needs effectView.setBitmap(sourceBitmap) before the view is made visible, so the view shows the source photo. A test should confirm that loadBitmap does not run on the main looper, that setEffectRes and the -1 selection still happen on it, and that a null bitmap leaves the views alone.